On the merchant account permission screen, scrolling to the bottom of the list can start the same page request more than once, and the page counter moves ahead each time. Pages get skipped or repeated. Paging can also keep going after a successful response that carries no merchant list. Separately, a failed network call when deleting an account does nothing at all, and the user cannot tell the delete did not happen. Paging should fetch each page exactly once and stop when there is nothing more. A failed delete should tell the user.

The scroll listener checks `!recyclerView.canScrollVertically(1)` together with `hasMore`. When both hold, it shows the footer and advances the page before it sends the request. Scroll callbacks keep arriving while the list sits at the bottom, and nothing records that a request is already in flight. So several requests can go out, each with a higher page number. I'll add a `loadingMore` flag that the listener checks and sets before it advances the page. It gets cleared in both the success path, right before `doneRefresh()`, and in `onFailure`. Reusing `refreshState` looks tempting, but that belongs to the pull-to-refresh flow, and a flag just for paging is clearer. Clearing it at the same spot where `doneRefresh()` already runs after every response covers responses with no body and parse failures too.

`hasMore` is set only from `totalPage` in a non-empty response. A "00" response with an empty `merList` therefore leaves the old value, which is probably still true, and the next scroll asks for yet another page. I'll reset `hasMore` to false at the start of the success branch, so only a non-empty response that reports more pages turns paging back on. A non-"00" code closes the screen anyway, so that path doesn't matter here.

For delete, `onFailure` is empty. I'll show a "删除失败" toast through `CommonUtil.showToastMessage` and leave the row in the list. I'm not adding `doneRefresh()` there, because the failure path didn't call it before.

Tests should check three things. Repeated bottom-scroll events while a request is in flight send only one request and move the page counter once. An empty successful page stops further paging. A failed delete shows the toast and keeps the row.